In the PAdES signature upgrade routine, the local variable that holds the new signature field's dictionary is named `PdfDictionary`, which is the same as its own type. This makes the code confusing to read and easy to misread as static calls. It should get a clear, conventional name with no change in behaviour.

In the block that reads back the freshly written signature field, the result of `acroFields.getSignatureDictionary(fieldName)` goes into a local called `PdfDictionary`. That same identifier is then used to get `PdfName.CONTENTS`, to build the signable data via `PAdESUtil.getSignable`, and as an argument to the `PAdESSignature` constructor. Java accepts this, but a reader sees `PdfDictionary.getAsString(...)` and has to stop and work out whether it is a static call on the class. It also breaks the lowercase convention for locals. I'm renaming it to `sigDictionary`, which says what it holds: the signature dictionary of `fieldName`.

This is a pure rename. Every use is in this short block, so all three references need updating together, and nothing outside the method depends on a local's name. Behaviour does not change, so no new test is needed. Existing upgrade tests only have to keep compiling and passing, which confirms no reference was missed.